The view models, starting with the pay result screen, call their shared base-class helpers and the Rx chains through single-letter names like c(), d() and a(). Nobody can tell from reading whether a call returns a context, a lifecycle source, or which Rx operator it applies. That makes the pay result flows hard to review and change safely: the storage-permission check, the order-detail stats event and starting the download service. The calls should use readable, meaningful names across the view models, with behaviour unchanged.

In PayResultViewModel, the download command checks only WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission(c(), ...). If the permission is granted, it calls startDownloadService(). Otherwise it casts c() to Activity and asks PermissionGen for both storage permissions under request code 3001. The order-detail request chains .a(...) four times: once to unwrap the response with HandleRetFunction, once to apply IoMainScheduler, once to bind to RxUtils.a(this.d()), and once to subscribe an ImpDisposableObserver. onNext reports a StatService custom event with c(). startDownloadService builds the Intent with c() and calls startForegroundService on O and above, otherwise startService. None of this is wrong. It is just unreadable, because the meaning of each call depends on which overload called a happens to resolve.

I will move the file onto the descriptive names the base class and utilities are getting. c() becomes getContext(), d() becomes getLifecycleProvider(), and RxUtils.a becomes RxUtils.bindToLifecycle. The four chained a calls become the RxJava operators they stand for: flatMap for the HandleRetFunction step, compose for the scheduler and lifecycle transformers, and subscribe for the observer. I am renaming rather than wrapping the old names in aliases, because aliases would keep the cryptic names alive. Every call site moves in the same pass anyway. The sibling view models change the same way: OrderDetailViewModel, CutoutPictureViewModel and AdjustPictureViewModel use the context field and getContext(), and also showDialog, finish and onLoadFailed.

I have to keep behaviour exactly as it is. The (Activity) cast still fails unless getContext() returns an Activity, so the comment next to it has to name the new method. The 3001 request code must stay, since it is the one matched in OrderListActivity.onRequestPermissionsResult. The check still looks at write access only. Both branches of the isUpload test still send the same pay_success event. The SDK_INT check against O for the foreground service stays as it is. The risk is picking the wrong operator for one of the a calls. HandleRetFunction is a function that yields a new observable, so it needs flatMap. IoMainScheduler and the lifecycle binding are transformers, so they need compose.

Everything has to compile against the renamed base class. Other callers of the old names, and RxUtils itself, still need a look so that nothing is left half-renamed. A test should pin down the following. Without write permission, the command requests both storage permissions with code 3001 against the Activity. With permission granted, it starts DownLoadPictureService with SERVICE_ORDER_ID set to the order id, using the foreground path on O and above. A successful order-detail response still emits the pay_success stats event.